The greet float button component imports its room, chat, greet and join/leave event types from packages that don't match where the rest of the code now provides them. Until it points at those packages it won't compile and its tests can't run. Its behaviour shouldn't change.

Today the component pulls RoomDetailInfoEvent from roomevent, GameCardSendEvent from chatevent, ResetGreetRedCountEvent from greetevent, and JoinChannelArgs and LeaveChannelArgs from joinevent and leaveevent. The reset event now lives in imgreet as ResetImGreetRedCountEvent, and the new component test imports GameCardSendEvent from gamecard. The other types probably moved the same way: roomdetail holds RoomDetailInfoEvent2, and the channel args sit in joinchannel and leavechannel.

I could rename every use in the body, but import aliases keep the file's existing names for RoomDetailInfoEvent and ResetGreetRedCountEvent, so only the import block changes. The catch is that RoomDetailInfoEvent2 has to carry the same fields the handler reads, and I still need to check that. The new Robolectric test should pin down the visible button, the red count, hiding while the keyboard shows, and the greet dialog on click.